The `reckon` runnable still downcasts its `future` field to `brass.CallbackFuture`, but the objects it receives are now `brass.ViewHolder` instances. Those inputs make `run()` throw `ClassCastException`, so the result is never delivered. It should accept `brass.ViewHolder`, matching its sibling runnables.

In `run()`, `reckon` copies `theFuture` into a local and downcasts it to `brass.CallbackFuture` with no type check. The javadoc on `future` says the same thing. The callback holder is being merged into `brass.ViewHolder`, so it is probably no longer a `CallbackFuture`. A companion runnable, `underline_2`, is already switching its cast from `FontCallbackAdapter` to `ViewHolder`. That means `reckon` has to make the same switch, or every call fails at the cast.

I am only changing the cast target and the doc comment. I am not adding an `instanceof` guard. The comments already say that a wrong subtype throws `ClassCastException` and that null fails later with `NullPointerException`, and I leave both behaviours as they are. I still need to check which fields `reckon` reads from `store` after the cast, and confirm they exist on `ViewHolder` under the same names, since `underline_2` had to rename `fontCallback` to `callback`. A test should pass a `ViewHolder` and check that `result` reaches its callback, and that a non-`ViewHolder` still throws.